Logging across the client goes through several separate facades. These include logging.Log in the ICA profile parser and network code, and Log2 in the auth web view. We want every module to log through one shared logger, so that output, filtering and configuration stay consistent and there is only one API to maintain.

In ICAProfile, the properties parsing loads the ICA args through a ByteArrayInputStream into a Properties object. If anything throws, it catches the exception and logs "Failed to get properties from ica file" with the exception message through Log.d from the legacy logging package, then returns whatever props it has. The file's only link to that package is the import and this one call. The work is a straight swap to app.logging2.Logger2, keeping the same tag "ICAProfile" and the same message. The catch-and-return behaviour should stay exactly as it is.

The Kotlin caller uses Logger2.d(tag, msg) statically, so I'll call Logger2.d directly. I won't add a logger instance or an adapter around the old Log. The same migration touches TCPSocketFactory's debug/info calls and the auth module's Log2.logInfo/logFormattedInfo, so Logger2 probably exposes all of these. I still need to confirm that. A test should feed malformed input and check that props still comes back without the exception propagating.